When a strength session ends, its summary does not show the volume of the sets logged during that session. The summary should total the reps × weight the user just logged (for example 8 reps at 12 lbs shows 96 LBS), and that total should not carry over into a later session.

Today `logActivities` saves the logs through `sessionDataRepository.saveActivityLogs`, then builds an `OGSyncRecord` for each one to queue for sync. The manager keeps no copy of what was logged in the current session, so the summary has nothing to total. I'll have the manager hold an `activityLogs` list and append each batch to it after the save. An alternative is to read the logs back from the repository, but that probably means filtering by session, and the manager already sees every log as it goes through.

The list has to be cleared in the same place a session starts: where the track and session are loaded and a new `sessionUuid` is generated. Otherwise a second session would add its logs onto the first one's. I'll reset it before the early return for a missing track, so the list is cleared even when there is no track. The summary code that computes volume from this list still needs to be checked. A test should play a strength session, log 8 reps at 12 lbs, and check that the summary shows "96 LBS".